The biorhythm chart canvas is hard to read and maintain because its names say the wrong thing. The date it holds is not the user's birth date but the first day shown on the chart, which callers set to a few days before today or before a chosen power day. Loop variables in the drawing code are also misleadingly named, one tick-drawing method shadows a field, and there are unused locals, discarded calls and needless string copies. Please tidy this up so the code says what it does, while the charts, header date and scrolling look and behave exactly as before.

The canvas keeps a Date field called birthDate with a public setBirthDate. Every caller in Matchmaker passes either now minus 259200000 ms or a power-day date minus the same amount, commented as backdating three days. drawHeader adds three days back before formatting, the tick methods start from it minus dayOffset days, and LEFT/RIGHT key handling shifts it by offset days. So it is plainly the chart's start date, and the birth date itself lives in Matchmaker. I rename the field to startDate and the setter to setStartDate, and update the five Matchmaker call sites in the same change, because the old setter name stops existing.

The combined chart loop uses timeOffset for the 1000-unit day length, timeSin for the running position fed to SineTable.sine, and iTimeOffset for the intellectual period. These names are effectively swapped relative to their meaning. I rename them to dayLength, timeOffset and intellectualPeriod. In drawPhysical, drawIntellectual and drawEmotional the int called timeSin is the cycle length (23000, 33000, 28000), so it becomes period. I keep the literals and arithmetic as they are; the combined loop still pairs 28000 with y1, intellectualPeriod with y2 and 23000 with y3, and still advances by dayWidth each pixel. This is a naming change, not a rendering change.

drawMonthTicks declares a local long dayOffset that shadows the int field, and has to reach the field through this.dayOffset. The local is really a running millisecond timestamp, so I call it timeOffset, which matches the other tick method, and read the field directly. drawTimeline declares a Calendar, a Date and a local dayOffset assigned from the date but never reads any of them before delegating to the tick methods, so I drop them. In the constructor, isDoubleBuffered() and display.isColor() are called and their results thrown away; I remove both calls.

In drawHeader, bdayStr becomes dateStr, since it shows a date three days after the chart start, not a birthday. The new String(...) wrappers around concatenations only allocate extra copies, which matters a little on a constrained device, so I use the concatenation or the literal directly. The two-digit year padding keeps its logic. The deltaMS expression carries (long) casts on range and canvasWidth-2, but the leading (86400L*100000L) factor is already long, so the multiplication and division are promoted to long anyway and the casts can go without changing the result.

The edge I watch is shadowing. Once the local in drawMonthTicks is renamed, the bare dayOffset in that method must refer to the int field, which is exactly what this.dayOffset meant before, so the starting timestamp is unchanged. I also check that the day-tick method, which already uses a local timeOffset, does not collide with anything. Whether any other class calls setBirthDate on the canvas still needs a search before I settle the rename; Matchmaker is the only caller I am updating.

A test should pin down that output is unchanged: for fixed start dates, the header string for chartType 3 and for other types, the month and day tick positions, and the sampled curve values for each chart type should match before and after. It should also confirm that LEFT and RIGHT move the start date by offset days and adjust daysAlive and comparedDays in step, and that the project compiles with the renamed setter.